When the share-links dialog is open and the device is rotated, the activity and dialog are rebuilt, but the dialog no longer shows the links it showed a moment ago. The restored dialog should show exactly the same share text as before rotation, and the share action should still send that text. Otherwise users lose the links they just generated and have to start the sharing job again.

ShowShareLinksFragment takes its links through mLinks, which the caller hands over in memory, and nothing keeps it in the fragment's saved state. In onCreateView the EditText is filled from getShareText(mLinks), and sendShareIntent builds its text the same way. After a configuration change the framework rebuilds the DialogFragment with its no-argument constructor, so mLinks is probably null. getShareText then most likely fails or produces empty text, so the rebuilt dialog no longer shows the links. I could make ShareLinkInfo Parcelable and save the list, but that touches the link type and is more than needed. The dialog only needs the formatted text, so I'll save that one String in onSaveInstanceState under a key and read it back in onCreate.

I'll add a small getCurrentShareText helper. When mLinks is present, it recomputes the text from mLinks and caches it in mShareText, because the class comment says the links are read again on every build and share. When mLinks is gone, it falls back to the cached string. Both onCreateView and sendShareIntent will use this helper, so the restored dialog's Share button works too. The instrumentation test should open the dialog, recreate the main screen, find the "share_links" fragment again, and check that the EditText text equals the text from before the rebuild.